The PDF editor no longer builds. Its view model and the code around it (the library transforms, the file-import steps, the repository) have drifted apart. Named arguments no longer match parameter names, the helpers the import steps need are private to the view model, and the download and upload helpers take and return the wrong types. The editor needs to compile again, with the view model and its collaborators agreeing on names, visibility and types. Runtime behaviour should stay as it is: file matching by name, error reporting, and the loading and rename flows.

Right now `PdfEditorViewModel` calls its collaborators with argument names that no longer match. It calls `KnittingRepository.updatePdfLibrary(uid = uid, ...)`, but the repository parameter is still `userId`. I'm renaming that to `uid` in the repository, and `addPdfFolder` gets the same rename. It builds `RenameFileTransform(file, newTitle = ...)` and `RenameFolderTransform(folder, nameOfFolder = ...)`. The transform extensions are written against a `newName` parameter, so both call sites should probably pass `newName`. The same goes for `library.addFolder(folderToAdd = ...)`, which should become `folder =`, and `UIState.Error(e = e)`. For the error I'll pass the exception positionally rather than guess the constructor's parameter name. The error path must keep what it does now: report the wrapped `FailedToLoadPdfLibrary(e)` and put the unwrapped `e` into the Error state with `dataLoaded = true`.

The bigger problem is structural. The import steps `MergeFilesState`, `ReplaceFilesState` and `SyncFilesState` call back into the view model. Helpers they rely on, such as `replaceFileInLibrary`, `enqueueDownloads`, `enqueueUploads` and `createThumbnail`, are private, so code outside the class cannot reach them. I'm making them `internal` rather than public. They are implementation steps of the editor, not API for screens, and `internal` keeps them inside the module. I'm also renaming them to say what they do to one file or one list: `replaceFileWith`, `enqueueDownloadsFor`, `enqueueUploadsFor`, `enrichWithThumbnail`.

The types need fixing too. The download and upload helpers take `List<StorageFileMetadata>` and return `Deferred<*>`. But `ReplaceFilesState` takes `List<PdfLibrary.File>` and its invoke returns a `PdfLibrary`. So both helpers should take `List<PdfLibrary.File>` and return `Deferred<PdfLibrary>`, and awaiting them should give a usable library without a cast. The comment about `viewModelScope` still holds. With its `SupervisorJob`, a failure stays in the Deferred until it is awaited and does not cancel sibling jobs. `syncFiles` gets a nullable `folderId`, because `SyncFilesState` passes `String?` when there is no target folder.

For `replaceFileWith` I'm switching the transform to a receiver lambda, `PdfLibrary.File.() -> PdfLibrary.File`. That way call sites read as `file.copy(...)` on `this`. Lambda literals that use `it` will stop compiling and must move to `this`, so I need to look at every caller. Function references of the plain function type should still be accepted. The matching rules stay as they are. Files are matched by `fileName`, not identity, every file with that name is transformed, and with no match the library comes back with the same files. `enrichWithThumbnail` keeps its current behaviour: it resolves the local file by `fileName` in the documents directory and renders page 0. A PDF with no pages still makes `openPage(0)` throw, and that is out of scope here.

Other pieces have to land at the same time for the editor to link. `KnittingProjectViewModel` needs to expose `uiState` and an `updateProject(projectId)` that the counter panel calls. `CounterList` needs to forward to `CounterComposables.Counters` in the panel's parameter order. I also need to check that nothing else still calls the old private names or the repository with `userId =`.

Tests should pin down the following. `replaceFileWith` applies the transform to every file sharing a `fileName` and returns the same files when nothing matches. `enqueueDownloadsFor` and `enqueueUploadsFor` complete with a `PdfLibrary`. A failure in one of them surfaces only when that Deferred is awaited. Renaming a file or folder sends the new name through as `newName`. Adding a folder puts it into the library carried by `UIState.Success`. A library load failure leaves `UIState.Error` holding the original exception, not the wrapper.